LocationFetcherThread can crash its caller. Calling requestLocation() or quit() right after start() fails if the thread has not yet built its handler inside run(), because the message goes to a null target. Callers shouldn't have to guess how long to wait. Both calls should work whenever start() has already been called. Separately, the location result is written on the looper thread and read from others with no visibility guarantee. A reader that sees the "got location" flag could still see stale coordinates or accuracy. Readers need a consistent, current result.

Right now run() calls Looper.prepare(), assigns mHandler directly, then calls Looper.loop(). requestLocation() and quit() do Message.obtain(mHandler, ...) and sendToTarget() on whatever thread calls them. Before run() has assigned the field, that target is null and sending throws. Even after it is assigned, nothing guarantees the caller's thread sees the write. The class comment just warns about the ordering, and that warning is not enough. longitude, latitude, accuracy and gotLocation have the same visibility gap. On top of that, gotLocation is set to true before the coordinates are written, so a reader polling the flag can catch it early.

I'll build the handler in a local variable. Then, under synchronized(this), I'll publish it to mHandler and call notifyAll(). A private synchronized getHandler() waits in a loop while mHandler is null and returns it, and both public methods send through it. I prefer this to a bare volatile field because the caller has to block until the handler exists, and volatile alone can't do that. I also don't want to create the handler in the constructor, since it must belong to this thread's Looper. Android's HandlerThread does something similar with getLooper(), but switching to it would reshape the class. An interrupt while waiting is logged and the loop continues, so getHandler() never returns null. The catch is that an interrupt doesn't cut the wait short. Calling either method before start() would block forever, so that precondition stays in the comment, now stating that both calls wait.

For the result, I'll make the fields volatile and move gotLocation = true after the values are assigned. Any thread that then sees the flag also sees the matching coordinates, including the 0,0 and -1 fallback used for a null location. A test should call requestLocation() or quit() immediately after start() and expect no exception. It should also check that quit() ends the thread.